The push image tests cover rich and countdown pushes and the icon loader on its own, but nothing checks a carousel push (type 3) from start to finish. A carousel push can arrive carrying an icon and slides that point at images, and we have no test showing that it actually gets posted once those images are fetched. Add a test that hands such a payload to the SDK the same way the messaging service does. It should confirm the notification appears in the carousel layout with a large icon. That way, a regression in the WorkManager-driven fetch path shows up in CI.

Today the test class checks that image loading works, for example that ImageLoadTask delivers a bitmap from servedPng(). It does not drive a carousel push through the SDK's real entry point. I want a test that builds the Intent the messaging service would pass, with nv_source "1", type "3", a nid, a title, a message, an icon URL and a "crousel" JSON array of slides. I pass that Intent to WelmeTixSdk.getInstance(context).handleFcmPayload and then wait for a notification to be posted.

The carousel path probably schedules its image fetching through WorkManager, and under Robolectric that work would not run on its own. My plan is to install a WorkManagerImpl delegate whose executor and task executor run work inline. The fourth constructor argument is set to true, which I take to mean test mode. I reset the delegate to null in a finally block so later tests don't inherit it. WorkManager runs work only in the default process, and Robolectric's applicationInfo may have a null processName. Because of that, I default processName to packageName first. I considered a work-testing helper instead, but constructing WorkManagerImpl directly stays within classes the project already depends on. I still need to confirm that the constructor signature fits the WorkManager version in use.

Both slides use the same served PNG URL, with different "k" and "v" values, so every fetch hits the local server. Saving the slides might finish before the icon fetch does. In that case the notifier may fall back to the app icon. For that reason the assertion only requires some large icon, not the fetched bitmap specifically.

The test should pin down two things through LegacyDrive.until over the posted list. First, some posted notification has a contentView whose layoutId is R.layout.nv_carousel_push_layout, which means it came from the carousel path rather than a plain notification. Second, that notification's getLargeIcon() is non-null. Using the layout needs the app's R class imported, and the Configuration and Executor imports come along with the WorkManager setup.